When a custom bundle is built, packages that sit directly next to each other in the bundle's Contents, with no text between them, are not always regrouped into the intended order (applications, then drivers, then firmware, then BIOS), so updates can run in the wrong order. Also, if regrouping fails, for example because a bundle package is not in the repository catalog, the error is only printed and a half-regrouped bundle is used anyway. The update should then fail and not report success. Both cases need regression tests.

The regrouping in modifySystemBundleToAddDependencies walks the Contents children by index i. It pulls out package nodes of the four known types and re-adds them later, grouped by type. When a node is removed, its next sibling moves down to index i, and the loop then steps past it. With whitespace text nodes between packages, the skipped child is usually only text, so nothing shows. With packages written back to back, a real package is skipped, stays where it was, and ends up out of group order. The smallest fix is to step i back whenever the current node no longer has a parent. Walking backwards would reverse document order inside each group. Taking a snapshot of the list first would also work, but it changes more code than the one-line index correction. The node lists apacNodes, biosNodes, driverNodes and firmwareNodes are static and are never reset, unlike packageTypesMap, so a second generation in the same process probably carries stale paths. I clear them at the start.

The catch block only calls printStackTrace, and the caller then transforms whatever state the document reached. It should throw CMException instead. The method signature needs throws CMException, and I have to make sure generateBundleXML lets that exception through unchanged rather than wrapping it, and update its doc comment to say so.

For the tests, a helper rewrites the Contents of HW-A.xml. One test writes adjacent BIOS, NIC, driver and PSU packages and deletes the NIC file. It checks that the driver is already at 5.2 while BIOS stays at 2.0.0, which pins down the group order. The other test puts an unknown OLD_A.BIN in the bundle and expects a non-zero exit with no success message.